The screen that shows the payment service always starts its normal flow when it opens, whatever brought the user there. When the app is reopened by a sign-up deep link coming back from the payment service, or after a sign-up has finished, that entry is ignored, so the sign-up never completes. The screen should act on how it was entered and finish or hand off the sign-up before anything else.

Right now the view model's init block calls startFlow() unconditionally and never looks at entryActionType. From its doc comment, startFlow() checks the sign-in again and shows the payment service's screen, so it assumes the user is already signed in. Two entry kinds need different handling. For a HandleDeeplink entry, the url has to go to the payment SDK. For a CompleteSignUpProcess entry, the sid and iv have to be used to log in first. I'll branch on the entry type with a when, smart-casting through a local val. Each sign-up case launches in viewModelScope on dispatcher.io and runs an existing job with the right PayPayIntent: SignInFailureJob with HandleSignUpDeepLink(url) for the deep link, and SignInJob with CompleteSignUpProcess(sid, iv) for the finished sign-up. Every other entry type still calls startFlow(). I'm reusing the existing jobs rather than putting SDK calls inside the view model.

I still need to check that these jobs can be invoked with this view model and a coroutine scope, the same way ShowErrorJob probably is. I also need to check that they move the flow on, or report errors into errorState, once they finish, because init no longer calls startFlow() for these entries. The job naming for the deep link case is unclear, so I'll confirm it really hands the url to the SDK. Tests should build the view model with each entry type. They should check that the deep-link and sign-up entries send the matching intent with the right url, or sid and iv, and that any other entry still starts the normal flow.